The sign-in screens' channels, such as the social-linking screen, need a host that also supplies the UI texts they display, like error and copyright strings. The shared per-process presenter context can't serve as that host today, so these screens can't be built on it. It should serve as that host.

Today PresenterContext holds the scheduler, preferences, account, client, network and a public strings field of type UiStrings. It is made once per process, but it does not implement the interface that the sign-in channels' base presenter takes. That base asks its scope for strings(), and SocialLinking builds a SocialPresenter straight from a PresenterContext. So the context has to be usable as that Scope. Scope extends PresenterHost, which the file already imports, and adds only strings().

The simplest fix is to have PresenterContext implement Scope and return the strings it already keeps in a strings() override. That is better than wrapping it in an adapter object, because the context is already the per-process holder and SocialLinking passes it in directly. It is also better than copying the texts elsewhere. The public field stays for existing callers. I still need to check that PresenterContext satisfies every PresenterHost method. A test should pin that strings() returns the same UiStrings instance passed to the constructor.